The phone login tests only check that the flow completes. They never check that the controls a person taps actually take up space on screen. Nothing catches it if the terms dialog's agree or close button, the phone number's clear mark, the terms checkbox's tap area, or the six verification-code boxes collapse to zero size or overlap. The path where a user asks for a code without ticking the terms is also untested. We want tests that fail when these targets lose their size or layout, and that check agreeing in the terms dialog ticks the terms and sends the code request.

Right now PhoneLoginTest starts a LocalApiServer and drives LoginActivity through Robolectric. It fills in the number, ticks userProtocolCb, waits for getVerifyCode to become enabled, taps it, waits for the code to show up in the server's "account.codes" state, and types that code into the LoginVerifyFragment input. After that it waits for the page to finish. Along the way it never looks at whether the views have been laid out or have non-zero dimensions. A broken layout, such as a zero-width clear button or code boxes stacked on each other, would still pass, because performClick and setText work on views of any size.

To fill that gap I'll add layout checks inside the existing happy path and write one new test for the unticked case. On the main path I'll wait until loginClearPhone reports isLaidOut, then assert that it has width and that userProtocolCbPlaceHolder has height. Once the verify fragment is up, I'll take code1 through code6 from the entry's binding, wait for all of them to be laid out, and assert that each has positive width and that each one's right edge is at or before the next one's left edge. That pins the side-by-side layout without fixing exact pixel values, which could differ under Robolectric.

The new test covers getVerifyCode pressed while the terms are unticked, which should bring up the terms dialog. I'll look it up in the phone fragment's parentFragmentManager with filterIsInstance<ProtocolDialog>().singleOrNull(). It's a re-evaluated local function instead of a captured value because the dialog may not exist yet when the wait begins. I'll wait on its close button being laid out, then check agree's height and close's width. After clicking agree, the test has to see two things: the server recording a code for 8613800000001, and userProtocolCb becoming checked. That is what shows agree both accepts the terms and continues the request. I'm using a different number from the main path so the code entry can't come from another test.

One edge case is the activity's lifetime. The app keeps a screen stack that lasts as long as the process, so a LoginActivity left alive could leak into later tests. I'll run the controller through pause, stop and destroy at the end so the stack is left empty. I'll also leave isLaidOut inside settle instead of asserting it right away, because layout passes run on the looper.

The country-code dialog's close button and the guide screen's hit targets live in sibling test classes, and I'll give them the same kind of check: the close having width, and the country-code and terms tap areas containing their own controls without overlapping. ProtocolDialog needs a new import here. Its binding, and the binding on the code entry, are probably reachable from tests already, but I still need to confirm that before relying on them.